The Drive file picker no longer builds against the shared picker base. The base class now passes a general file entry type to deleteItem rather than each provider's own type. The binding package has moved. The options menu refers to an item id that the shared menu does not use. Drive needs to compile again and keep deleting files. Its new-folder item must still be hidden when signed out and in the shared-with-me list.

DriveListFragment overrides deleteItem(DriveFile) from SortableListFragment<DriveFile>. It imports RecyclerBinding from the databinding package. In onCreateOptionsMenu it toggles R.id.menu_add, and that item is visible only when driveService is non-null and sharedWithMe is false. The OneDrive, Box and Dropbox fragments are changing the same way. All of them now override deleteItem(FileEntry) and cast back to their concrete type. OneDrive and Box also use R.id.newFolder and R.id.search, which suggests the base class and the shared menu resource now use those ids. I am following that pattern: import app.filepicker.FileEntry, take a FileEntry parameter, and cast to DriveFile before calling delete(). I could keep the generic signature, but that would not match the base method, so I won't. I keep the Intrinsics null check as it is.

The cast assumes that only DriveFile entries ever reach this fragment. That probably holds, because the list is typed on DriveFile, but anything else would throw ClassCastException. The visibility rule stays the same, only on newFolder. RecyclerBinding moves to the binding package. Tests should check that deleting a DriveFile still calls its delete(), and that newFolder is hidden when signed out and in shared-with-me.